The calendar schedule test that checks the day title fits in the top bar only checks today's title. On today the bar does not offer the Today action, so the title never gets tested with the bar at its fullest. The test should check the title on another day, where Today also shows, so a title that gets clipped is caught.

Right now the test signs in, starts the tab, and sets content to AppCalendarScreen. It then builds the expected title from Clock.System.now() with DateFormats.dayTitle and a hard-coded true for the year flag, and compares the title's bounds in the root against the root's bounds. The problem is coverage. On today the bar leaves out Today, so it is at its narrowest, and a title that would only overflow when Today is shown passes. I'll press "Next" first to move to tomorrow. Then I build the title from now plus one day.

That step brings in an edge case. Tomorrow can fall in next year, on Dec 31, so a hard-coded true would be wrong. I'll compute the flag with isInCurrentYear(TimeZone.currentSystemDefault(), tomorrow) instead. The screen updates after the click, so I'll wait until a node with that text exists before fetching its bounds. The bounds comparison after that stays the same. The test should still confirm the title lies fully inside the root while the bar also carries Today.